The bubble models have been reshaped: a collection now keeps its entries under a different property name, and each entry's viewed flag has a new name. The mapper that marks viewed bubbles no longer fits these models. It should work with them again and behave exactly as before.

Today the mapper reads `bubble.items` and looks up the persisted `BubbleViewedModel` for each collection by `collectionId`. It marks an entry viewed when its index is in the stored `viewed` set, using `copy(viewed = …)` on each `Bubble2` variant. It rebuilds the collection with `copy(items = …)` and returns the collections sorted by `id`. The only reason to change it is the renamed model properties: `bubbles` replaces `items` and `isViewed` replaces `viewed`. I keep the per-variant `when` with a `copy` in each branch. The variants are data classes with no shared copy, and the existing comment already asks for a branch per variant. Adding a helper on the sealed type would be a larger change than this rename needs.

The logic itself stays the same. An entry is viewed only when its position is in the set. A collection with no stored state has all entries unviewed. Output is ordered by ascending id whatever the input order. The test should check the sort order, the per-position flags, and the collection-level `isViewed`. That flag is probably derived in the model from its entries, so a collection counts as viewed only when every entry is.